The Robolectric test harness's await only idles the main looper until a condition holds. It does not know whether the app still has requests, stored-login reads, AsyncTasks or Glide image loads running on other threads. A condition can pass while an answer is still on its way, and that late answer then lands in a later test. Teardowns work around this with a fixed settling delay, which is only a guess and makes tests flaky. await should return only once the app's background work has finished and its answers have been handled. A test's work should never leak into the next test.

Today await records a deadline 10 seconds ahead. It idles the main looper, checks the condition, returns true if it holds, and otherwise sleeps 20 ms and loops. Past the deadline it returns false. It knows nothing about threads. A request on RxJava's io scheduler, an AsyncTask or a Glide load can still be running when the condition first becomes true. Its result is then posted to the main looper later, possibly during the next test. LoginTest's @After shows the workaround: it waits 300 ms, "answers still on their way land in this test", then logs out and stops the backend. That number is arbitrary and still races.

The fix is to know when background work is outstanding. I'll route all of the app's background executors through one counting executor. It is a ThreadPoolExecutor with zero core threads, an unbounded maximum, a SynchronousQueue and daemon threads, so no task ever waits behind another and no thread keeps the JVM alive. The counter goes up in execute and down in afterExecute. That hook runs after the task body has finished, so by then the task has already posted its answer to the main looper. Wiring goes in startBackend. RxJavaPlugins.setIoSchedulerHandler points io at a Scheduler built on this executor. ShadowPausedAsyncTask.overrideExecutor is set on every call, because Robolectric resets AsyncTask's executor between tests.

Glide is the awkward one. GlideExecutor's constructor that wraps an ExecutorService is not public, so I reach it by reflection and use it for the source, disk-cache and animation executors in a GlideBuilder. I call Glide.init only once per test run, guarded by a static flag. The app keeps a single Glide, and replacing it mid-run would probably strand views bound to the old instance. I could have wrapped each executor separately or polled looper emptiness instead. But one counter over one executor is simpler, and looper emptiness says nothing about work still running on other threads.

In await, the order matters. I read "ended" (count is zero) before idling: anything that finished has already posted, so the idle handles its answer. After the idle I require the count to still be zero, because handling an answer can start new work. Only then do I ask the condition. Gating it this way means a condition may take what it finds, as nextStarted does, without racing a late answer. On timeout I return the condition's own result instead of a flat false. Work that never ends, such as some long-lived load, then doesn't fail a test whose condition is actually met.

Other places have to follow. LoginTest's @After drops the settle delay and its own logout and stop calls for TestBackend.stop(). I still need to look at what that does and make sure it awaits outstanding work before logging out and stopping LocalBackend. Other tests with similar settle hacks probably need the same treatment. Work scheduled on other schedulers, for example RxJava's computation scheduler or plain threads, stays uncounted. If the app uses any of those for requests, await won't see them, and that needs checking.

A test should show that await does not return while a request's answer is still unhandled. It should also show that one test's requests cannot change state seen by the next. The LoginTest case that builds a second LoginActivity after setting the app login bean is a useful check that Glide and the activity setup settle under the shared executor.